A worker thread that polls a CancellationToken in a loop can miss a cancel made from another thread and spin forever. That makes cancellation unreliable for long-running background work. Cancelling from one thread should always be seen by a thread polling isCancelled().

CancellationToken keeps its state in a plain boolean, mIsCancelled. A tight loop on another thread that only reads isCancelled() may have that read hoisted by the JIT, so it never sees the write from cancel(). Listener dispatch is not the issue. The existing test already shows listeners firing once per cancel, and after reset() the token reports not cancelled. What breaks is visibility of the flag across threads. Making the field volatile is the smallest fix. Every read then sees the latest write, and I don't have to add locking around isCancelled, cancel and reset. The listener list is not part of this fix.

In cancellationTokenFiresListenersOncePerCancel I extend the test after the existing assertions. It calls reset(), then starts a daemon thread that busy-loops on isCancelled() with an empty body. After about half a second, long enough for the loop to get hot, it calls cancel() and joins the thread with a bounded wait. It then asserts the thread has ended. The daemon flag stops a failure from hanging the JVM, and the method now has to declare throws Exception for sleep and join.